The detail screen's WhatsApp action tile draws its icon from a custom WhatsApp brand icon. We want that tile to use the standard filled chat icon from the Material icon set, the same family the Call and delete actions already use. This keeps the action row visually consistent and stops the tile depending on a separately maintained brand asset. The tile's label, enabled state and behaviour must stay exactly as they are.

Today both branches of the detail screen that render the action row build the WhatsApp tile's icon by calling WhatsAppIcon.get(), a custom vector from the icons package. The neighbouring Call tile uses a Material filled icon, and the file already imports other Material filled icons such as PhoneKt and DeleteKt. So the WhatsApp tile is the odd one out. The fix is to swap in the Material filled Chat vector, obtained through ChatKt.getChat(Icons.Filled.INSTANCE). This follows the existing pattern rather than redrawing or restyling the custom asset. ReopenIcon and RescheduleIcon stay on the custom icons and are outside this task.

Both call sites have to change. One sits in the item-based layout, where the phone comes from item.get("phone"). The other sits in the layout that takes phone directly. The remembered click lambdas, the replace-group keys and the enabled checks are untouched, so the tile still shows as disabled when the phone is blank. Once neither site references WhatsAppIcon, its import goes away. Whether the icon class itself can be deleted needs a look at other users across the project. A screenshot or semantics test on the detail-call row should check that the WhatsApp tile renders with the chat vector and is still disabled for a blank phone.